The translate-record loader is tied to MarkEditFragment and typed with raw RxJava types, but it actually serves the web translate screen. The record list there should load from the database through a properly typed source owned by WebTranslateFragment, so the screen compiles cleanly and gets typed records.

Today TranslateRecordSource implements the raw ObservableOnSubscribe and takes a MarkEditFragment as owner. Its subscribe method reads MarkEditFragment.defaultFlag into an unused local, then emits DataBaseMgr.getInstance().getAllRecords(false, false) as one list and completes. Because the emitter is raw, anything observing it gets an untyped value and has to cast. Also, the owner type is wrong for its real caller, WebTranslateFragment. I will parameterize the class and the emitter with List<TranslateRecord>, and switch the owner and constructor to WebTranslateFragment. That means referencing WebTranslateFragment.ZERO_INDEX where the old flag was read, which probably still needs a look to confirm it exists as a static field.

The query arguments and the onNext-then-onComplete order stay the same. Threading is also unchanged, because the query still runs on whichever scheduler subscribes. In WebTranslateFragment I also tighten generics: LiveEventBus.get<Any>, and the setNewInstance cast to MutableList<TranslateRecord?>. A test should check that exactly one list is emitted, followed by completion.